The background visits job still goes through the old visits sync helper and its HTTP status exception, while the upload and scheduling work is being brought together in one scheduler with its own service error type. The job should use that single path for sending lines and visits, for reading failure codes, and for planning the next run, without changing its retry behaviour.

The runnable now does two things. In the first branch it calls VisitsSync.fetchLines and wraps the result or the throwable. In the second it calls VisitsSync.sendVisits with retry starting at 1. If the failure is an HttpStatusException whose code is nonzero and below 500, retry drops to 0, so a status of 0 or 500 and up still retries. It then calls job.jobFinished(params, false) and plans the next run itself, either VisitsSync.scheduleRetry(context, 120) or VisitsSync.scheduleNext. I'll point each call at the matching method on VisitScheduler: sendLines, sendVisits, scheduleJob with the same 120, and scheduleNextMorning. The old "fetch" name probably misdescribed an upload, so sendLines should be better.

The exception check has to move along with the calls. Whatever VisitScheduler throws is probably a ServiceException carrying the code in a status field. If I kept matching on HttpStatusException, every client error would fall through and retry forever, so I'll switch the instanceof and the field together and keep the exact rule of nonzero and below 500. I still need to look at whether any other VisitsSync callers remain. A test should pin down that 0, 500 and 503 lead to scheduleJob(context, 120), and that 400 and success lead to scheduleNextMorning.